Code that reaches the dependency graph goes through an accessor called c() on types with opaque names like b_2. Readers cannot tell that these calls return the app's generated component. Every caller should use a descriptive name that matches Hilt's component-manager contract, with no change in behaviour.

In NavigationContent, the callback for a locked list item launches a coroutine through ActionHandler.Gate. Inside it, I cast activity.getApplication() to RubiksCubePatternApplication and call c(). I cast the result to SingletonGraph, then use graph.preferencesRepository to call unlock with the item's size before invoking the open callback. The application class is getting descriptive names: it becomes a GeneratedComponentManager, its c() becomes generatedComponent(), and it delegates to an ApplicationComponentManager. Once that happens, this call site no longer compiles, so it has to follow.

I could keep a c() alias on the application to spare callers, but that leaves two names for the same thing. MainActivityInitializer and ActivityResumeJob are moving to the new name anyway. The rename leaves the component-manager delegation in place, so the cast to SingletonGraph and the rest of the callback stay as they are. A test should confirm the build passes and that picking a locked item still unlocks it and navigates.